The list-panel binding names its views headerLayout, titleText and subtitleText. Callers use them as an error container, an error message and a retry action, so every use reads as something it is not. The binding fields should carry names that match their actual roles. The constructor argument order and getRoot behaviour must stay exactly as they are.

Today ConstraintListPanelBinding holds a LinearLayoutCompat called headerLayout and two TextViews called titleText and subtitleText. The only uses I know of are in AddSongOnlineFragment. There the layout is shown while loading and hidden when the result list is empty. titleText gets either the internet_disconnect or the empty_progress string, and subtitleText gets the retry click handler. So the names describe a header that does not exist, and a reader has to work out that this is the error/retry area. I'll rename them to errorLayout, errorText and retryText, including the constructor parameters and the doc comment.

The constructor order must not move. The two leading ConstraintLayout arguments are told apart only by position, and the two TextViews share a type, so a swap would compile silently. That is why this is a rename in place and not a reorder. ConstraintListSimpleBinding has the same headerLayout field, which DownloadedFragment already treats as the error layout, so it gets the same rename. Anything that constructs either binding positionally probably needs a look to confirm that argument positions still line up. A test should check that errorText receives the status message and that a click on retryText triggers the retry.